When a web page asks for phone state access and the user answers the system permission prompt, the page's waiting request is settled only by the fragment's generic granted value. That value has no branch for phone state. Phone state requests should resolve by whether the needed permissions are actually granted afterwards, the same way contacts requests already do.

Right now onPermissionResult in ResultListener partitions pendingRequests by request code and calls each answered callback. For READ_CONTACTS and WRITE_CONTACTS it asks permissionChecker.arePermissionsGranted with the matching ContactsPermissionsManager permission sets. Every other code falls back to the granted flag passed in. The fragment's result mapping has no contacts branch, which is why those two are special-cased, and phone state probably lacks a branch there too. So a PHONE_STATE request likely gets a granted value that does not reflect what the user chose. I'll add a PHONE_STATE case that checks PhoneStateBridgePermissionManager.permissions and update the doc comment to cover it. I could add a branch to the fragment's mapping instead, but re-checking the real permission state keeps the two special cases consistent and in one place.

The PHONE_STATE code and the permissions list on PhoneStateBridgePermissionManager need to exist and be reachable here, and I still need to check that. Tests should cover a pending PHONE_STATE request with granted false while the checker reports granted, and the reverse. In both, the callback should follow the checker's answer. Other codes should still use the passed-in flag, and requests with a different code should stay pending.